The data-binding classes look up their view ids through separate holder classes, ViewIds and ViewIds2, instead of the app's generated resource class. Those ids should come straight from the app's own resources, so the slot maps always line up with the ids the layouts actually carry.

Today SimpleItemBinding imports app.order.res.ViewIds and registers ViewIds.titleText in sViewsWithIds at slot 1, with slot 0 held by the tagged root. The sibling bindings do the same for many views, and one also uses ViewIds2 for an included layout's id. They depend on hand-kept id holders in other packages rather than on com.danbro.app.R. If a holder's value differs from the id the inflated layout carries, the lookup probably misses the view and leaves its slot null. Pointing every lookup at R.id removes that risk and the extra dependency.

For this file I swap the import for com.danbro.app.R and use R.id.titleText. The slot number stays 1, because the constructor cast relies on it. The other binding classes that use ViewIds or ViewIds2 need the same switch, and some of those may not be in view yet. Whether the holders can then be deleted still needs a look. A test should inflate the layout and check that titleText is bound and not null.